The UPC-E reader sits in a catch-all package. It extends a base class whose names do not match the rest of the one-dimensional barcode code, and it overrides methods under unclear names such as keySet and two overloads both called values. Sibling readers like the EAN-8 decoder are being moved onto the zxing oned package and its shared UPC/EAN reader base. This reader should join them, keep decoding the same way, and report failures with the same exception types. Until it does, it cannot serve as a drop-in UPC-E reader alongside the others.

Today UpcEReader lives in package o and extends UpcEanReaderBase. It overrides getBarcodeType, returning BarcodeType.UPC_E. keySet expands the eight-digit code before handing it to the parent check. One values overload decodes the six middle digits using UpcEanReaderBase.driftFit. The other values overload finds the end guard through UpcEanReaderBase.write with the ONES pattern. Failures surface as PatternNotFoundException or InvalidFormatException. The logic itself is fine. The problem is that none of these names line up with the shared base that EAN-8 is moving to.

I'll move the class into com.google.zxing.oned and extend UPCEANReader. Each override gets renamed to what that base expects: getBarcodeFormat returning BarcodeFormat.UPC_E, checkChecksum, decodeMiddle and decodeEnd. Row arguments become BitArray, and the row width comes from getSize() rather than a size field. Exceptions switch to NotFoundException.getNotFoundInstance() and FormatException. Inside decodeMiddle the digit table passed to decodeDigit is UPCEANReader.L_AND_G_PATTERNS, which is probably the same table driftFit held, since UPC-E digits carry odd and even parity and bestMatch % 10 strips the parity offset. The end guard search through findGuardPattern keeps ONES and the whitePattern flag true.

I could keep the old base class and add thin bridge methods, but the sibling decoders already extend UPCEANReader directly, so bridging would leave two parallel hierarchies. Renaming in place is cleaner. The body of decodeMiddle stays as it is. The counters field is cleared at the start of every call. The loop runs at most six digits or until the row ends. Parity is matched against both rows of PATTERNS, and a miss on both still throws. The expand helper and checkChecksum calling super with the expanded string are also unchanged.

Other code that referenced the old names needs a look, including any factory that builds this reader or catches the old exception types. Tests should check three things. Decoding a known UPC-E row yields the same digits and UPC_E format. A checksum that is wrong after expansion is rejected. A row with an unmatched parity pattern throws NotFoundException. Reusing one reader across two rows must give independent results, since the counters array is shared between calls.